The activity brings up the main screen, but nothing behind it runs: no phone-facing server starts, and a request to pick or read the main sensor is never answered. When a tile on the sensor page is tapped, or a phone asks to set or read the main sensor, the choice should be stored so the main screen and the sensor page both use it, and a phone's request should get a reply. The activity should start the phone API when it is created and stop listening for events when it is destroyed.

Right now onCreate sets up the window, the mode lists and the ring view, and adds MainScreenFragment to home_container when there is no saved state. Nothing registers this activity with the EventBus, and no server for phones is started. That is why a main-sensor request, whether it comes from a tile on the sensor page or from a phone, has nothing listening for it. The app also never begins accepting phone connections, so the request never reaches us and nothing is sent back.

I plan to make the activity the place where the app's parts are wired. At the end of onCreate I will register the activity with the EventBus and call a startFacades method. For now that method registers a SequenceIdHandler and creates and starts a WebSocketFacadeReWork. I will leave comments marking where the board link, accounts, BLE/NSD, updates and cloud pieces go later, so the startup order stays readable in one place. onDestroy unregisters from the bus. I am keeping the facade in a field. Nothing stops it yet, and whether it needs to be shut down in onDestroy still needs a look.

The main-sensor handler uses the request's S field to decide. A non-null S means a set: I call PurifyApp.replace with a new MainSensor, so the screens read the stored value instead of holding their own copy. A null S means a get: I open a Realm in try-with-resources, read the first MainSensor, and fill S with its sensor mode. If nothing is stored yet, S becomes 0. Only when isRequest() is true, meaning the request came from a phone, do I post an ApiResponseWrapper around the same request. A local tile tap then does not produce a stray response. I am using ThreadMode.POSTING so the handler runs on whichever thread posts the request. A Realm read on a websocket thread is probably fine because the instance is opened and closed right there. Whether replace is safe off the main thread still needs checking in PurifyApp.

I am also adding section comments for board events, screens and overlays, and phone API requests, so later handlers have an obvious home. This does mean more logic lives in the activity. The other option is a separate subscriber object. I prefer the activity for now because it owns the lifecycle that register and unregister follow.

A Robolectric start test should check that the whole startup still works with the server and bus registration in place. It should confirm that PurifyApp has a non-empty UUID, that MainScreenFragment is found by its class-name tag, that statusLabel shows the air_quality string, and that parentModes has 4 entries with mode_night third. Later tests should cover the get path with an empty Realm returning 0, and that a response is posted only when isRequest() is true.